In the distributor order screen, and in the purchase order and main order screens that share the same logic, the list of scheme IDs returned from the PVA scheme picker is held in a field simply called `scheme`. It sits beside the fields for the SCD, cash-back and scratch-card schemes, which are all named after their scheme type, so it is unclear which kind of scheme it holds. The field should be named after the PVA type like its siblings, with no change in how any of these screens behave.

Today `DistributorOrderActivity` declares `scheme` next to `scheme_scd`, `scheme_cab` and `scheme_scratch`. In `onActivityResult`, when the picker returns a non-null "sch_id" extra, the code splits that string on commas into `scheme`, reads the "pva" extra, lowers the `pva` count and updates `txt_pva_avail_schemes`. It then loops over `scheme` and drops matching, trimmed entries from `list_filtered_alloc_article`. The list is used only for PVA, but its name is the one generic name in the group. That makes it easy to mix up with the other scheme lists, or to reuse it for the wrong type.

I am renaming the field to `scheme_pva` so it matches the pattern `scheme_<type>` that its siblings already use. I am not adding a comment, because that would still leave the bare name at every use. I am not wrapping the per-type lists in a new structure either, since that goes well beyond a naming fix. `PurchaseOrderActivity` and `MainActivity` use the same field name in the same handler, so I rename it in all three to keep them aligned.

This is a pure rename, so behaviour must stay the same. The split, the `ipva` handling, the count update and the nested removal loop all keep their current logic. Before finishing, I still need to search each of the three files for any other use of `scheme`, for example in order building or request payloads. Any use I miss will fail to compile because the declaration is gone, and the compiler will catch it. A test should confirm that choosing PVA schemes still lowers the available count and filters the same article entries as before.